The feedback screen stays open until the feedback is stored and sent, rather than closing once the send is queued in the background. Its diagnostics View button shows a bare dialog of raw logs instead of the diagnostics screen, and the account spinner isn't filled properly.

Right now `sendFeedback` in `AppticsFeedbackViewModel` wraps `submitFeedback` in `suspendCancellableCoroutine`. It passes hard-coded `DeviceMeta("0", "", "0", "1")` defaults and resumes with the result. The activity launches this in `lifecycleScope` and calls `finish()` only after it returns, so the user is held on the screen for the whole store-and-send. I want Send to hand the work off and close immediately.

I'll route the menu's send through `handleSubmit` in the activity's code. That queues `SendFeedbackWorker` and then closes the screen, still sending the spinner position as the account index. With that, `sendFeedback` has no callers. I'll delete it along with the `suspendCancellableCoroutine` and `resume` imports rather than keep a second submit path. I still need to check where the `DeviceMeta` defaults for missing intent extras come from on the new path.

On the same screen, the diagnostics button will open `IZAFeedbackDiagnosticsActivity` with `isLogs` set to false. The account list will be filled by the extracted `prepareAccountsList` helper.

A Robolectric test should open the screen by shaking and check the title, hint and switch labels. With diagnostic info present, View should start the diagnostics activity. Send with a message should enqueue `SendFeedbackWorker` and finish the activity.